The game tests use two overlapping base classes: the binding-ability tests (tighten, decalogue, sacrifice) use one, and the curse and accord tests use another. Each has its own ring, wheel and remote-player helpers, and they behave slightly differently. Tests also repeat the same boilerplate by hand: hand-written tick loops until a condition holds (one with no bound at all), raw "pride order" command strings with and without a leading slash, and spawning a remote player and then positioning it. I want one shared harness so every test sets up rings, orders, remote players and waits the same way.

Today TightenTest, DecalogueTest and SacrificeTest extend BindingGame, while AccordsTest and CursesTest extend RingTest. Both classes offer a `ring(hand, finger, entity)` helper, but the binding tests and the curse tests clearly need different things from it. Binding tests need the puppet settled before they act. The accord tests assert the action bar right after ringing, for example "Accord formed: Dragon's Rein", so they want no delay. I'll fold both into one base class. `ring` gets an explicit trailing integer so each call says what it needs: 10 in the binding tests and 0 in the accord and curse tests. The name is kept because every test file already calls it.

The wheel helper changes as well. TightenTest calls `wheel(TIGHTEN, 5)` for amethyst only, `wheel(TIGHTEN, 4)` for jade and `wheel(TIGHTEN, 3)` for amber. The unified selection helper, `pick`, numbers the choices one lower, so those become 4, 3 and 2. This is the easiest place to slip. I'll keep the "amethyst only", "jade" and "amber" comments beside each call, and the asserts that follow must still hold. After the amethyst pick the zombie is bruised with zero rot. After the jade pick the puppet has absorption and has dashed to my side. After the amber pick the sheep dies on arrival. If the indices were off by one, those asserts would catch it.

Issuing orders varies too. TightenTest sends "/pride order … go" and AccordsTest sends "pride order … attack …", one with a slash and one without. An `order(rest)` helper that builds the command string in one place ends that. Remote players get a `remote(name, x, z)` helper that joins and places them in one call, replacing the `joinRemote` followed by `setPos` pairs in SacrificeTest and DecalogueTest. CursesTest already calls `remote("Victim", 0, 4)`, so the shared base has to provide that signature.

The hand-rolled waits become `until(condition, maxTicks)`. Most of the existing loops are bounded: 60 ticks for rot to appear, 80 ticks for the "fights the rings." message. The one in AccordsTest that waits for game time modulo 100 to reach 98 is a bare while with no bound. A bound of 100 is enough there, because any residue modulo 100 comes round within 100 ticks, and it removes the risk of a test spinning forever. I still need to decide how `until` behaves when the bound runs out. The assert after the rot wait already checks its condition, `assertEquals(1, Curses.rot(villager))`, so a timeout there will surface as a clear assertion failure either way.

This touches every test that extends either old base class, not only these five. Each needs its import and `extends` clause switched, and each `ring` call needs the extra argument. Remaining `wheel` calls have to move to `pick` with their indices lowered by one. Other files probably use these helpers as well, so I'll search for every caller of `wheel`, `joinRemote`, `BindingGame` and `RingTest` before deleting the old classes.

No behaviour in the mod itself should change, so the check is that every test keeps its assertions word for word and still passes. The "1[5-8] more seconds" pattern depends on timing. It is the most sensitive to the settle value passed to `ring`, so I'll watch SacrificeTest's served-time message in particular. If 10 shifts that window, the number needs adjusting, not the regex.